The 10→11 Room migration (MIGRATION_10_11) only works when Room hands it the framework-backed SQLite database. With any other SupportSQLiteDatabase, such as a different open-helper implementation or a test/in-memory helper, it crashes with a ClassCastException before it touches the schema. The migration should run against any SupportSQLiteDatabase so upgrades succeed regardless of the database implementation.

Right now migrate() casts its SupportSQLiteDatabase argument to FrameworkSQLiteDatabase and does all its work through the casted reference. The comment next to the cast even admits that any other implementation fails with ClassCastException. As far as I can see, the migration only calls execSQL, and that method is already on the SupportSQLiteDatabase interface, so the cast buys nothing and just ties us to one implementation.

The smallest fix is to keep the local sqliteDatabase name, assign it the parameter directly, and drop the framework import. That way every later execSQL call stays as it is. I still need to check the rest of the migration body for any call that exists only on the framework class. If there is one, I'll find the interface equivalent instead of keeping the cast. A migration test should run MIGRATION_10_11 through a non-framework SupportSQLiteDatabase, check that no ClassCastException is thrown, and confirm the customers table and the copied card and customer rows exist at version 11.